The accuracy test reports are wrong when a category has no correct sentences, for example an action the model never saw. The HTML summary headers show the word "null" and the data cells shift under the wrong headers. The XML sentence list contains every sentence twice. The plain-text report puts HTML "<BR>" tags between the top results. A bad command line still lets processing continue. The reports should have aligned columns with no "null", list each sentence once, and keep the text output free of markup, so they can be trusted and parsed.

Several report defects show up together when a test set contains a sentence whose action the model never saw, so nothing in that group is classified correctly. The worst is in the HTML summary tables. getUniCategoryKeys allocates an array of getUniCategoryCount() slots and fills it only with categories whose count is nonzero. Its own comment says the last slot stays null when the Correct count is zero, so the header ends up printing "null". The data row below it skips the two Correct columns under the same condition. The header and the cells then disagree about which column is which. The ambiguous-sentence tables use the same pattern.

I see two ways to fix this: shrink the count to match, or always emit Correct. I will always emit Correct in slot 0. The count apparently already reserves a slot for Correct, and a 0% Correct column is useful information rather than noise. In the key and description builders for both the unambiguous and ambiguous groups, the loop will take INDEX_US_M_Correct or INDEX_AS_M_Correct unconditionally and keep the nonzero filter for the rest. In the two HTML table writers I will drop the guard around the Correct and Correct_Dup cells, so they are always written. The other categories keep their nonzero checks, so their headers and cells still match. Everything stays inside the existing Total-nonzero check, which means an empty group still produces no columns. I need to confirm that getUniCategoryCount and its ambiguous counterpart really count Correct unconditionally. If they do not, the array would overflow instead.

The XML sentence list walks every entry in Stats.formatKeys. A sentence is filed both under a raw category and under a status category, so it is written twice. Each sentence belongs to exactly one raw bucket, single or multiple and correct or not, in the range from INDEX_UNI_Correct to INDEX_AMB_InCorrect. I will limit the loop to that range. I still need to check that those indices are contiguous and that they cover every sentence that gets classified.

The text report's per-sentence line joins the target and score of each of the top four results with "<BR>". That looks like it was copied from the HTML path, and it is plain markup in a text file. A space is the right separator there. The HTML report writes its results separately, so nothing is lost.

In process, the result of parseArgs is ignored. A bad command line therefore falls through to the output-target check and possibly further. I will return as soon as parseArgs reports failure. I need to make sure parseArgs returns a boolean and that every error path returns false while still printing its message.

The test data should gain a sentence labelled with an action the model does not know, such as TIMER. With that added, the correct figure becomes two of four sentences, 50%, or three of five when weighted by count, 60%. The tests should check four things. The sentence list in the XML has four entries, not eight. The text report contains no "<BR>". The HTML result contains no "null". The headline Correct percentages reflect the new totals.